The pocket activity feed adapter does not fit the rest of the project. Its list base class comes from an unclear `g4` package rather than the paging library. Its click handling borrows a dispatcher from the nationalities country-selection screen. Its colour helpers come from a stray `uiutil` package. Several item and binding property names no longer match the current feed item model and row layouts. The adapter should build against the paging library, the shared UI utilities and the current models. Feed rows, month separators, colours and the "view more" behaviour should stay exactly as they are.

Today `FeedAdapter` extends `D0_2` from `g4`, and its default `onItemClicked` is a `FeedCallbackFunction(2)` instance. The row's click goes through `OnClickDispatcher(2, this, item)`, which is imported from `com.renterio.nationalities.ui.countrySelection`. It is unclear what the numeric arguments mean, and it makes little sense for a pockets screen to depend on a nationalities class just to forward a click. The rest of the feature is moving to the real paging types: the footer adapter now aliases `LoadState` and `LoadStateAdapter`, and the separator helper works on `FeedItem2`. This adapter has to follow suit, or it will not type-check against `PagingData<FeedItem2>`.

I will alias `androidx.paging.PagingDataAdapter` as `D0_2`, as the footer adapter does for its types, so the class declaration stays unchanged. The default callback becomes an empty lambda. The row calls `onItemClicked(item)` directly from a lambda listener. That is simpler than keeping a dispatcher class and shows what the click does.

The colour and formatting calls need aligning with the shared helpers. `resolveColorAttributeIfValid` becomes `context.getThemedColor`. The pocket-colour background uses `getColorWithAlpha(0.2f)` on the resolved value, keeping the 20% alpha the comment describes. The subtitle has to match the current model. It uses `item.subTitle` as the string resource, with the argument produced by `FeedItem2.PocketFeedItem.formatTimestamp(item.subTitleIsoDate)`. That function returns an empty string for a blank timestamp, so a missing date still yields a well-formed subtitle rather than a crash. The diff callback compares pocket items by `id` instead of `pocketId`, and separators are still compared by title. Binding references move to `viewMore` and `tvText` to match the row and title layouts; I still need to confirm those ids in the XML.

Recycling is the edge case I care about most. When `isViewMoreVisible` is false, the listener must still be set to null and the view hidden, so a reused row never fires a previous item's click. The "+£5.00" joining of sign and amount stays as it is. Elsewhere, the separator helper switches to the `app.datetime` free functions. The view model drops `getPocketId()` in favour of the `pocketId` property. Any remaining callers of the old names probably need a sweep.

Tests should pin down several behaviours. The diff callback treats two pocket items with the same `id` as the same item, and two separators as the same only when their titles match. A visible "view more" row invokes the supplied callback with that exact item. A hidden one has no click listener. A blank `subTitleIsoDate` produces a subtitle built with an empty argument.